When a tax is deleted, the app asks the sync backend to clear that tax from every item tax slot. Today only the fifth slot is actually cleared on the sync side; slots one to four keep pointing at a tax that no longer exists. Each slot's clean-up needs to reach the sync. The item temporary and permanent status fields also need to be reset as part of the same sync. Separately, the app crashes if the user leaves the screen before the delayed "Deleting..." progress view is hidden. That delayed step should do nothing once the screen is gone.

In the tax-delete path, the code builds one Bundle called extras and calls putString with the key "query" five times, once per item tax slot. A Bundle keeps one value per key, so each call replaces the one before it. By the time the manual sync is requested, only the itemtax5 UPDATE is left in the bundle. The statements for itemtax, itemtax2, itemtax3 and itemtax4 never leave the device. That is why stale tax names stay in the first four slots on the other side.

One option is to pack all the statements into a single string or use different keys. But the sync adapter probably reads exactly one "query" per request, and I'd rather not change its contract. So I'll add a small static helper that takes one SQL string and sends one sync request for it. The helper builds a fresh Bundle, sets the query, marks it with SYNC_EXTRAS_MANUAL, enables automatic sync for SyncHelper.mAccount on the "com.nornetor.ivepos.syncapp.provider" authority, and calls requestSync with a null account. I'll send the first four slot statements through it, plus a new statement that sets status_temp and status_perm to empty on Items. I'll leave the itemtax5 statement in the existing bundle, so the manual-sync block after it still sends it as before. I should check that block and confirm the helper uses the same account and authority values it does.

One edge case: the framework may merge or drop manual sync requests with identical extras. Here every query string is different, so each request should stay separate. The order in which the requests run is not something I can rely on. That is acceptable because the statements touch different columns. The status reset has no WHERE clause, so it applies to every row.

The postDelayed runnable reaches through parent.this$1.this$0 to the fragment and hides j0. If the fragment has been detached, that access fails. The fix is to return early when getActivity() returns null. A test should check that each slot's UPDATE and the status reset arrive as separate sync requests, and that the runnable does nothing after the fragment is detached.